The stock adapters reach their string helpers through `StringUtils2`: OutEditAdapter, ScanOutAdapter, SelfMentionAdapter and SignShipAdapter, probably among others. We want these call sites to go through `StringUtils` in the same package instead. That includes the empty checks, phone formatting, name ellipsizing, equality checks and resource string lookups. Two near-identical helper classes make it unclear which one new code should use, and the duplicates can drift apart. The adapters should look and behave exactly as they do now: the same placeholder texts, the same masked phones, and the same state handling for problem and returned pieces.

In OutEditAdapter, the bind logic fills in the receiver name, the phone and the state button. For the name and phone it uses `StringUtils2.isEmpty`, `ellipsize` and `formatPhone`. It compares the state against "shipment_bad" and "shipment_back" with `StringUtils2.isEqual`. The import is `com.prisalin.agentapp2.StringUtils2`. The same pattern appears in ScanOutAdapter, SelfMentionAdapter and SignShipAdapter, and those use a few more helpers: `defaultIfEmpty`, `getString`, `nullToEmpty` and `formatName`. The goal is to consolidate on `StringUtils`.

I am doing this as a plain rename of the class at each call site and import, not as a wrapper or delegation. Keeping `StringUtils2` alive as a forwarding shim would preserve the ambiguity this work is meant to remove. Before switching, I still need to confirm that `StringUtils` exposes every method used here with matching semantics. `isEqual` has to be null-safe, because `state` may be null. `formatPhone` has to mask the same way, since SelfMentionAdapter compares the typed text against `formatPhone(bean.getRecePhone())` to skip a redundant phone change. `ellipsize(name, 6)` and `formatName(name, 3)` must cut at the same lengths. Any difference would silently change what users see.

Other files use `StringUtils2` too, so each file's import and its references have to move together, or the build breaks. After that, I still need to check whether `StringUtils2` has callers left before anyone removes it. Useful tests would cover `StringUtils.isEqual` with a null second argument and `formatPhone` output for a normal number. For OutEditAdapter, a test should check that "shipment_bad" and "shipment_back" still hide the take button and leave the out button disabled with the question/back label. A null receiver name should still show "未知".